The horse notes popup on the race card places its colour selector in the wrong spot. It currently gets the runner's list position rather than where the popup actually sits on screen. Reopening the popup, or hiding it, also leaves the previous popup instance open. The popup should line up with the race card, and only one instance should exist at a time.

Right now showTheHorseNotesPopup makes the fl_horse_notes_popup container visible and builds a new ViewHolderForHorseEditPopup with setTheDisplay(runner, pos). The second argument there is the runner's index in the list. The popup uses that value as the vertical offset for its colour selector, so a list position is being treated as a screen coordinate. Instead I'll read the container's on-screen location with getLocationOnScreen and pass the y value. I'll add a short doc comment to record that contract. The pos parameter then goes unused, but callers probably still supply it, so I'll leave the signature alone.

The other problem is lifecycle. Both showing and hiding just swap horseNotesPopup without closing the old one. So I'll call horseNotesPopup?.close() before replacing it or clearing it. In hide, I'll close and null the popup before setting the container to GONE. A test should check that the offset passed in equals the container's screen top, and that a second show closes the first popup.